The settings reset code calls Kotlin standard library set helpers (union and set creation) through internal helper class names rather than the library's public Java entry point. Those names are not meant to be used from Java and may not resolve against the standard library, which makes the build fragile. Reset should rely only on public library API while still clearing exactly the same keys.

Today `reset` builds one set of keys and removes each one from the editor. The set is the union of the keys in `Version1SettingsImporter`'s schema, the keys in `Version4SettingsImporter`'s schema, and a fixed array of keys that have no schema default. The union goes through `SetsKt___SetsKt.plus` and `SetsKt__SetsKt.setOf`. Those double- and triple-underscore classes are internal parts of the Kotlin collections facade. From Java, the supported name is `SetsKt`, which exposes the same `plus` and `setOf` functions. Pointing both calls and the import at `SetsKt` fixes the fragility and leaves the resulting set unchanged.

I could instead rewrite the union with a plain `LinkedHashSet` and `addAll`. But that would be a larger change, and it risks subtly different iteration order or typing for no gain. Keeping the Kotlin helpers under their public name is the smallest correct fix. The `Iterable` and `Set<String>` casts can stay as they are.

The same internal names are used elsewhere, for example in the vital-signs migration and the widget actions. Those need the same treatment, so nothing still depends on internal part classes.

A test should pin down the behaviour: after `reset`, the editor has received a remove call for every key in both schemas and for every listed non-default key, including `debug_logging` and `enable_advanced_stats`.